The fragment classes have names that say nothing about what they do: `OlnFrg_a`, which shows one history tab, and `Fragment_A`, which shows a paged article list. That makes the code hard to navigate and maintain. Rename them descriptively and update every user so the app still builds and behaves the same.

`OnlHistoryActivity` builds one fragment per entry in `tabTitles`. For each entry it creates a Bundle carrying the tab title under "ONL_FlG" and the history under "ONL_DATA", sets the Bundle as the arguments of a new `OlnFrg_a`, and adds it to `fragments`. The class's own comment says it shows the messages of one type from that history. I am renaming it to `OnlHistoryFragment`, which says what it is. In this activity that touches three things: the import, the `fragment` field type and the constructor call. The Bundle keys, including the odd spelling "ONL_FlG", stay as they are, because the fragment reads them and the fix is about naming, not behaviour.

`Fragment_A` in lib_bus_qus becomes `ArticleListFragment`, matching its "paged article list" comment. Its qualified `this` references inside the click listener have to change too. Its ButterKnife binding class must be renamed to `ArticleListFragment_ViewBinding` to match. `LawsAndQuestionTest` needs its import, local variable, test method name and class doc updated. The existing Robolectric test should keep passing unchanged in substance, which confirms the renamed fragment still loads and shows the list. Any other references, such as XML layouts or proguard rules, probably need a search as well.